The login view models, including the third-party bind-phone screen, refer to library types and calls by short, unclear names: b_2 for commands and for subscriptions, f_2 for callbacks, and .a and .b for stream operators. The code is hard to read and review, and it is hard to tie it to the reactive and MVVM libraries it actually depends on. I want these view models written against those libraries' normal public names, so the request chains and bound commands read plainly. Behaviour must stay exactly the same: the same requests, the same loading dialogs, the same observers and the same command actions.

Today this view model declares sendCodeCommand and loginCommand as me.andy.mvvmhabit.a.a.b_2 and builds them with new b_2<>(...) around a lambda. It holds a subscription handle typed b.a.b.b_2. Each network call goes through a chain of .a(...) calls, with an optional .b(...) that takes a lambda cast to f_2<Object>. There are two unrelated types that share the simple name b_2, one for commands and one for subscriptions, and the field uses a fully qualified name to tell them apart. That kind of trap makes the file brittle to edit.

The cause is naming, not logic, so the fix is a pure renaming. I will give each opaque reference its real library name based on how it is used. The command wrapper that takes an action becomes BindingCommand from the binding command package. The subscription handle becomes io.reactivex.disposables.Disposable. The callback type f_2 becomes io.reactivex.functions.Consumer. In the chains, an .a that receives a transformer from RxUtils becomes compose, and the final .a that receives an observer becomes subscribe. The .b that runs showDialog before the request starts becomes doOnSubscribe, which fits how it is used: the dialog should appear when the request begins, not when a result arrives.

I considered keeping thin aliases or wrapper classes that forward to the old names, so that call sites would need fewer edits. But that keeps the unclear names alive and adds a layer for no gain. Pointing the call sites straight at the library API is simpler and is what readers will expect. I am also keeping the explicit (Consumer<Object>) cast on the doOnSubscribe lambdas rather than removing it. A Consumer<Object> still fits a parameter that expects a consumer of a Disposable supertype, and keeping the cast means overload resolution stays as it is now.

The edge cases are about not changing anything by accident. sendCodeCommand still calls login(), and loginCommand still requests a ticket only when isSendCodeText passes and the phone validates. The existing comments already describe this split, and this pass must not change it. The dialog text "登录中，请稍后" stays on the check-auth-code chain. The lifecycle binding must stay first in the chain, ahead of the io-to-main transformer, so the order of the compose calls has to match the current order of the .a calls. The disposable field keeps its package-private visibility, because observers may reach it.

The same treatment has to go across the sibling view models: LoginPhoneViewModel, LoginForgetPasswordViewModel and LoginThirdBindViewModel. Their disposables lists and disposable fields change type, and their commands and chains change in the same way. The observer classes that receive these view models, such as ThirdBindPhoneTicketObserver, ThirdBindPhoneBindObserver and ThirdBindPhoneAccountObserver, probably store or dispose these handles through the old type, so they still need a look. RxUtils and the dependency setup also need checking, to confirm the transformers line up with compose and that the reactive library is on the classpath under these packages.

Verification starts with a clean compile of the login module, since any leftover b_2 or f_2 will fail to resolve. Beyond that, a test should check three things. First, subscribing to each chain that calls showDialog shows the loading dialog before the observer gets a result. Second, the lifecycle binding still cancels the request when the owner is destroyed. Third, invoking sendCodeCommand and loginCommand triggers login() and the ticket request respectively, exactly as they do now.